When the membership purchase screen closes, its view model's login and pay broadcast receivers stay registered with the application. The lifetime-purchase test should also check that destroying the screen leaves no MemberShipViewModel receivers registered, so the view model cannot leak or react after it is gone.

The lifetime purchase test builds MemberShipActivity with setup(), takes the binding and throws away the controller. It drives a WeChat payment to success and checks the long-member dialog image. It never closes the screen, so it cannot tell whether MemberShipViewModel unregisters the login and pay receivers it holds. That leak is probably what happens now. The view model likely registers anonymous or inner receivers on the application context and has no matching unregister when it is cleared. The fix for that belongs in the view model, probably in onCleared.

In the test I keep the controller so I can pause, stop and destroy it after the dialog check. Then I assert that none of the application's registered receivers has MemberShipViewModel as its enclosing class. Matching on the enclosing class works for anonymous or inner receivers, which likely have no stable name to look up. It also needs assertFalse imported, if the file does not have it yet. MemberShareTest gets the same check for its own login receiver.